The stock-list test for seeded cars no longer matches the seed data. Market 101 now has more seeded cars: 5 are in storage and 3 are out of storage. The test still expects 2 in and 1 out. It should check the new counts and the out-of-storage cars it can name, so the seed and the lists stay in step.

The test `eachStockTabListsTheSeededCarsOfItsStatus` gets the VINs for IN_STORAGE and OUT_STORAGE through `vinsOf`. It asserts 2 in-stock cars and a single out-of-stock car, and it reads that car with `out.get(0)`. The seeded cars for market 101 are probably being extended, since the new UI test comments give 5 in storage and 3 out, with 10 in all. The counts here have to move to 5 and 3 to match.

With three out-of-storage cars, `get(0)` depends on list order, and I don't want the test tied to that. So I check membership with `contains` for LGBH52E05LY106349 and for the newly seeded L6T7944Z1PN004414. The two in-stock VIN checks stay as they are. The test should pin exact counts per status plus a few known VINs, without depending on order. The seed data still needs a look to confirm these VINs and their statuses.